The composable callbacks and click and semantics lambdas in MealUiRenderer and the classes around it return fu3.a when they finish. It is unclear what that value is, and it is not the Kotlin `Unit` that callers of function-typed interfaces such as e81, d81, n71 and p71 probably expect. Anything that checks the result against Kotlin's `Unit`, or hands it to Kotlin code, gets a different object. Every one of these callbacks should return the standard Kotlin `Unit` so their results are consistent and carry no hidden local sentinel.

MealUiRenderer dispatches on a case index, from 0 through 12 plus a default branch. Each branch does its work: composing a section or calling composer.V(), forwarding to tw.A, sending a dq0 through a channel, or setting a typeface span on a Spannable with flag 33. Every branch then ends the same way, by returning fu3.a. The other callback classes in the package follow the same pattern. The n71 ones (vi, qi, ai, ki, kp3, ek3, tp3, fi) end their invoke() this way, as do the p71 ones in i() (ma3, bn, np2, fh0, ey1, ce) and the d81 and e81 ones (ImageContent, ContentInvoker, uq, op3, di, and bq3 as a ComposeSlot). The return value is their "nothing" result.

The problem is that fu3.a is a project-local object whose purpose I can only infer from how it is used. These interfaces look like function types whose nothing result should be Kotlin's Unit. Returning something else means any identity or equality check against Unit.INSTANCE fails, and any Kotlin caller receives an object of the wrong type. The right value is kotlin.Unit.INSTANCE, so each of these files imports kotlin.Unit and returns Unit.INSTANCE instead.

I could instead redefine fu3.a to hold Unit.INSTANCE and leave every return site alone. But that keeps an unclear indirection in place and still makes readers look up what fu3.a means. Naming Unit.INSTANCE directly is clearer, and it matches what the interfaces mean. Whether fu3 is referenced anywhere else after this, and whether it can then go, still needs a look. Other files change along with these, so I need to sweep the whole package for remaining uses of fu3.a rather than trust the files I have open.

The edits are mechanical, but a few spots need a check. Case 1 forwards savedB without a cast and returns right after tw.A, so only the return value changes there. Case 6 returns after the channel sends, whether or not it sent anything. Case 10 returns after setSpan. None of the branch logic, the composer.V() fallbacks or the span flag changes; only the returned object does. In files with no other imports, the import of kotlin.Unit goes in with a blank line after it. In the rest it goes just above the existing android or java imports. The Kotlin standard library must be on the compile classpath for the import to resolve, and I should confirm that in the build setup.

I also need to check for callers that compare a callback's result with fu3.a. After this change those comparisons would quietly stop matching, so any such caller has to move to Unit.INSTANCE at the same time. I expect there are none, since the values look like they are simply discarded, but I should search before concluding that.

A test should call each branch of MealUiRenderer's dispatch and assert that the result is the same object as Unit.INSTANCE. It should cover the composing branches, the channel branch in case 6 and the span branch in case 10, which have different side effects. A lighter check per small class (vi.invoke(), ma3.i(), uq.g() and so on) would confirm the same identity. It should also keep the side effects intact, such as kp3 passing its date to the callback and ek3 setting the selected value to the date's text.